In the deposit hopper task, the local variable for the nearest hopper object is named just "hopper". That name is vague and probably easy to confuse with other hopper-related names in the class. It should clearly mean the tile object, with behaviour unchanged.

When any of the three slot varbits (firstSlotVarbit, secondSlotVarbit, thirdSlotVarbit) reads below 100, the task looks up the nearest TileObject by the first entry of stringTable. It stores that object in a local named hopper. If the player is animating and the object is either missing or more than 5 tiles from the player's world location, the check returns false. Otherwise it goes on to the DaltelixChecks potion and varbit tests. The name hopper says nothing about what kind of value it holds, and the class deals with hopper state in several ways. It probably has, or will have, other things that could fairly be called a hopper, so a bare local of that name reads poorly and could shadow one.

I only want a local rename, to hopperObject, so the type of the value is clear from its name. The null check, the distance threshold of 5 and the animation guard keep exactly the same logic. Both uses of the variable are in this one condition, so nothing else in the file needs to change. I should still check whether the class has a field or another local with the new name, to avoid shadowing in the other direction. No new test is needed beyond the existing behaviour: the task still returns false when the player is animating and no hopper lies within 5 tiles.